Compound Creator recipes fail to load because the recipe serializer is registered under the ID "compound_creator", while the recipe type and recipe data expect "compound_creation". This mismatch probably leaves the machine without any working recipes. Registering the serializer under the expected ID should fix it.

In ModRecipes, COMPOUND_CREATION registers CompoundCreatorRecipe.Serializer.INSTANCE under the name "compound_creator". Every other serializer here is named after the action, such as "element_constructing" and "chemical_purification", and the field itself is called COMPOUND_CREATION. The recipe JSONs probably reference "atomicraft:compound_creation", so they would not resolve to this serializer. I'll rename the registry key to "compound_creation" and leave the field name alone.

The other choice would be to keep "compound_creator" and rename the data instead. I'd rather not, because the machine-name form breaks the action-noun pattern the other entries follow. "compound_creator" is still the right name for the machine itself, for example the screen texture key in CompoundCreatorScreen, so that stays. I still need to check that every recipe JSON "type" field and the recipe Type ID inside CompoundCreatorRecipe use "compound_creation". A test should load a compound creation recipe from data and confirm that it deserializes and matches in the machine.